The restart-dialog observer and similar code fetch drawables and colours through an unclearly named helper, `b.i.b.a_2.c`/`.b`. That makes the code hard to read and tied to an opaque class. Resource lookups should use the standard AndroidX `ContextCompat` calls, with unchanged behaviour.

In `RestartDialogObserver3`, the restart dialog's builder gets its icon (resource 2131230864) and its button icon (2131230866) from `b.i.b.a_2.c(testFragment.m0(), id)`. The name says nothing about its purpose. The call form and the way the result is stored as a `Drawable` suggest it is a context-compat drawable lookup, so `ContextCompat.getDrawable` with the same arguments should give the same result. I'll check that `a_2.c` really does only that before swapping it. I'm keeping the inline numeric IDs rather than adding a resource-constant rewrite, because that would be a separate change.

The same helper shows up across the codebase: `.c` for drawables in the sibling restart observers, and `.b` for colours in the favourite listeners, `WordListAdapter` and `SoundSettingsFragment`. I want to convert those together so nothing still depends on the old class. Then the `androidx.core.content.ContextCompat` import needs adding in each file. A test should confirm the dialog still shows both icons.